The division picker dialog refers to picker-library types through unclear names, e_2 and c_2, that do not match the library's real public classes. The dialog should build against the library's actual dialog and division types, so that it compiles and stays readable alongside the other dialogs.

Right now DivisionPickerDialog builds its dialog as an e_2 and returns a c_2 from getSelectedDivision. Both come from top.defaults.view, and it is unclear what those names mean. The dialog is clearly meant to be the library's PickerViewDialog, and the return value is meant to be its Division type. DivisionModel in the bean package implements that interface and keeps its children as a list of that type. I'm renaming those across the codebase, and DatePickerDialog gets the same PickerViewDialog swap, so this file has to follow or it won't compile against the rest.

I'm keeping the change to a type substitution: the same imports reworked, the same constructor call with getActivity(), setContentView with R.layout.dialog_division_picker, and the findViewById lookup of divisionPicker. getSelectedDivision still just delegates to divisionPicker.getSelectedDivision(), and callers that use its result probably need a look too. There's no behavioural edge case here. A test only needs to check that the dialog inflates and that the division it returns is the one the picker has selected.